When a downloaded PDF fails to open after its download completes, nothing happens. There is no message and no trace in the logs, because the exception is swallowed. The user should see a short failure message and the error should be logged, so the failure can be noticed and diagnosed.

In DownloadCallback.onComplete, the whole flow sits in one try block: dismiss the progress dialog, re-enable the view, then open the downloaded file, or show "手机没有发现可打开pdf的软件" when no app can handle it. The catch block is empty. Any exception inside the try leaves the user staring at the screen with no feedback, and there is nothing in the logs. If the failure happens early, the dialog may stay up or the view may stay disabled.

I'll keep the single try and make the catch do two things: print the stack trace, and call parentClick.parentHandler.activity.showShortMsg("文件打开失败"), using the same message helper the no-viewer branch already uses. Splitting the steps into separate try blocks would be a larger change than I need here. The comment above the try also has to change, since it currently says failures are skipped silently.

One edge case: if the exception comes from the activity reference itself, the showShortMsg call in the catch could throw too. That needs a look. A test should force the open step to throw and check that the failure message appears.